The Javadoc comments on the tests in TrackRequestsTest start with scenario labels such as "skills-12:" through "skills-15:". These labels add noise and tie the test descriptions to a numbering that readers may not know or that may not stay current. Each comment should read as a plain sentence saying what behaviour the test checks. The test code itself should stay the same.

Each test method in TrackRequestsTest carries a one-line Javadoc that begins with an identifier: "skills-12" on requestsAreListed, "skills-13" on theGroupViewListsDatesAndADateOpensItsRequests, "skills-14" on anAdminChangesARequestsFrequency and "skills-15" on aNonAdminOpensARequestsMemberOnItsMetrics. After the colon, each comment describes the behaviour in plain words. The prefix gives the reader nothing the method name and sentence don't already give. It also has to be kept in step with whatever numbering it refers to. I'll drop the prefix and capitalise the first word so each comment starts as a normal sentence, and leave the wording otherwise exactly as it is.

This touches only comments. No assertions, setup calls such as open(true) or open(false), or expected values like "01 April 2026" change, so the tests should behave the same way. Other test files in the suite probably use the same "skills-N:" convention and are being cleaned up together. Those files, plus any docs that point at these numbers, still need a look so nothing is left half-converted. No new test is needed. Building and running the suite unchanged is enough to confirm that nothing but text was touched.